Theme colour lookups across the app still go through a free helper that takes the Context as its first argument. NumberIndicatorPrinter's default positive, negative and zero colours should read as calls on the Context itself, matching how the rest of the UI code is moving, so call sites stay consistent and easier to read.

NumberIndicatorPrinter currently resolves its three default colour parameters by calling getAttributeColor(context, ...) with text_positive_color, text_negative_color and text_secondary_color. The same helper is used the same way in many other places, including view holders, printers and view controllers. That work is converting the helper into an extension on Context, so the old two-argument form goes away. This constructor has to follow, or it will stop compiling.

I keep the @JvmOverloads constructor, the @ColorInt annotations and the same attribute IDs. The change is purely syntactic, to context.getAttributeColor(attr), and the resolved colours should not change. The defaults are still evaluated in order against the passed context, so Java callers using the shorter overloads are unaffected. A test is hardly needed. If I write one, it should check that the printer built with the default colours still applies the themed positive, negative and zero colours.